The splash screen, privacy dialog, user center and video reward screens look up their layouts, view ids and strings through a class named AppResources in the app.home.main package. They should use the module's standard generated Android resource class, app.home.main.R, which is what Android tooling and other code expect. Keeping a separate resource holder splits the source of truth for ids and makes these screens harder to maintain. Every screen should reference its layouts, view ids and strings through R. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same text appears.

Right now SplashActivity imports app.home.main.AppResources and uses it for every resource lookup. That covers the layout returned by getLayoutId (activity_qfq_splash), the ids looked up in initViews (splash_container, ll_progress_container, pb_splash, tv_status) and in initWxLoginView (btn_wx_login, cb_privacy, iv_splash_top, splash_container). It also covers tv_user, which shows the user agent for a short time, and the qfq_logout string shown in a toast when a login is cancelled because the account was deleted. PrivacyActivity, UserCenterFragment and VideoRewardActivity follow the same pattern, with their own layouts and ids.

What I want is to point all of these at R, the resource class Android generates for the module. The resource names stay the same: R.layout.activity_qfq_splash, R.id.cb_privacy, R.string.qfq_logout and so on. The lookups therefore resolve to the same entries as long as R has the same members. I am keeping the change mechanical. Each file's import switches from AppResources to app.home.main.R, and each reference keeps its nested class (layout, id or string) and its name. I am not renaming resources or changing control flow. The strict-mode padding reset, the order of the isWxLoginEnabled read relative to the one-shot preference, and the checkbox visibility logic all stay as they are.

I could leave AppResources in place as a thin alias that forwards to R. That would only keep two names for one thing. Touching every call site once and dropping the indirection is cleaner. Whether the AppResources class itself can be deleted needs a look across the project. Other files change alongside these, and some may still import it. I won't remove it unless nothing references it.

The edge cases are about resource names matching. Every name used must exist in R under the same nested class, including the oddly spelled activit_video_reward layout and ids used from more than one place, such as splash_container and cb_privacy. If R is generated for a different package than app.home.main, the import fails to compile, so the module's namespace needs checking. Subclasses of SplashActivity that override getLayoutId may pass their own layout. Because initViews still looks up the ids through R, any such layout probably has to define the same ids. The nullable handling for cb_privacy stays unchanged.

A build that compiles is the main check, since a wrong or missing name fails at compile time. Beyond that, a UI test should confirm that the splash screen inflates and finds its container, progress views and the WeChat login button. It should also confirm that the privacy dialog can switch to its disagree panel, that the user center menu and task items inflate, and that the video reward screen shows the text passed in the "data" extra. A check that the logout toast text matches the qfq_logout string would pin down the string lookup.